The TouTiaoSDK wrapper is hard to read. One name suggests a method does the initialisation, when it only reads a stored preference. Other names are misspelled or say nothing, a local variable only copies a parameter, a call goes through the singleton from inside the instance itself, and the Build class is written out in full in one place and short in another. I want this class cleaned up so its names say what it does, with no change in behaviour. That way later work on the init flag, event reporting and key-value parsing is less error-prone.

Today `init(Activity)` calls a private method named `doInit(context)` and bails out when it returns false. Despite the name, that method initialises nothing. It reads the "TouTiaoSDK_PR" string from the "TouTiaoSDK_SharedPreferences" store and reports whether initialisation is allowed. The real setup happens further down in `init`, through `AppLog.init` and `cbsetup()`. Anyone reading `init` could easily think the SDK is started twice, or started before the check. I'll rename it `isInitEnabled` so the guard reads as a question. The logic inside stays exactly as it is: a missing value means enabled, and only a case-insensitive "true" enables otherwise. The existing comments on that behaviour still apply.

In `reportRegisterEvent`, the code calls `getInstance().sendRegisterEvent()` even though it is already an instance method. If the singleton is the only instance, calling `sendRegisterEvent()` directly is the same thing and clearer. I should confirm that nothing creates a second `TouTiaoSDK` outside `getInstance`. If something does, the direct call would act on that object rather than the singleton, and that would be a real change.

`reportEvent` copies `evtName` into a local `evtNames` and uses the copy only in the log messages of the switch. The copy adds nothing and its plural name is misleading. I'll drop it and log `evtName` directly in all six cases. The text stays identical and the `sendCustomEvent` calls are untouched. I won't touch the behaviours the comments already describe, such as `params[0]` being required, `evtType` being ignored, and unmapped names being dropped.

`strToHash` has a misspelled parameter, `respsoneData`, and generic locals, `strs`, `str` and `data`. I'll rename them to `keyValueText`, `pairs`, `pair` and `keyValue`, and fix the comment that refers to `data[1]` so it names `keyValue[1]`. The parsing stays as it is: split on the pipe, skip null, empty or dash-less segments, split on dash, put the first two parts, and let a later key overwrite an earlier one. The edge cases the comment lists still apply after the rename: null input, a trailing dash that makes the index throw, and "a-b-c" keeping only a→b. I'm not fixing those here, because this is a naming pass. In the `YMStats` report inside `init`, `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE` to match the `Build.MODEL` beside it. This relies on `Build` being imported as `android.os.Build`, which I'll check.

The same kind of tidying fits a few sibling classes. `BaseSplashActivity` has a `mode` local that really holds the model and a needless `context` alias. `SplashActivity` has `isInitLinyunSDK`, which is misspelled and phrased as a question although it performs the init. `XMPayUser` has `supportedmethod`. `YMApplication` has `actvityManager`. `TrackSDK` computes `duration` and then works out the same value again instead of using it. Each of these is a local or private rename, so no callers outside those classes should break. I'll still search for any reflective or string-based references to `doInit` or `isInitLinyunSDK` before renaming.

Since nothing should change at runtime, tests should pin down current behaviour. For the init guard: no stored value, "TRUE", "true" and "false" give enabled, enabled, enabled and disabled. `strToHash` should return {lev=3, coin_type=gold} for "lev-3|coin_type-gold", skip segments without a dash, and let a later duplicate key overwrite an earlier one. Each mapped event name should reach its matching `sendCustomEvent` constant, and an unmapped name should send nothing.